Two spots in the JSON file parser carry redundant temporary variables: a final copy of the output name made only for a lambda, and a local in the row iterator that is returned straight away. Tidy them so the code reads more directly, with no change in behaviour.

When the parser looks for an existing ParseOutput to reuse, it copies `name` into a separate final `testName` and filters the `outputs` stream on that copy. The copy is not needed as long as `name` is effectively final, that is, never reassigned after it is built with `String.format`. If that holds, the lambda can compare `o.getName()` to `name` directly. The compiler checks this, so if `name` were reassigned later in the method the build would fail rather than behave differently. The reuse of a same-named output, which merges the same array key seen in many rows or at different depths, is unaffected.

In the iterator's `next()`, `returnRow` only holds `rowsRetrieved.get(currentRow++)` before it is returned. Returning the expression directly keeps the same post-increment and the same `hasNext()` guard that throws NoSuchElementException. Nothing else needs to change. Existing parser tests should still pass, with repeated array keys merging into one output and iteration ending at the right row.